The map settings dialog stores and pre-selects the map type and the traffic option in fields named `trackingMode` and `visibilityMode`. These names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The names should describe what the fields actually mean.

In `MainScreenActivity`, `trackingMode` is loaded from `AppUtils.getMapType` and picks the map type: 0 is normal, 1 is hybrid, 2 is satellite, anything else is terrain. `visibilityMode` is loaded from `AppUtils.getMapOption`, and the dialog in the view binding ties it to a yes/no pair, `cbYes` and `cbNo`. The dialog pre-selects both through `applyTrackingMode` and `applyVisibilityMode`. I'm renaming the fields to `mapType` and `trafficMode`, the instance helpers to `applyMapType` and `applyTrafficMode`, and the radio-button parameters to match. Behaviour stays the same.

The binding reads the public fields and helpers directly, so its pre-selection call has to move to the new names in the same step, or it won't compile. I'm keeping the static wrappers `selectTrackingMode` and `selectVisibilityMode` under their old names, because other callers may depend on them. I'll grep for any remaining uses of the old names. A test should confirm that reopening the dialog still checks the stored map type and traffic choice.